The four suit colours for selected and unselected card toggles are copied as separate arrays into CardToggle, Deck and HandEditDialog. A palette tweak means editing three places and risks the card grids drifting apart in colour. The colours should be defined once and shared everywhere.

Right now CardToggle builds its initial background from its own UNSELECTED array, and Deck and HandEditDialog each keep their own SELECTED and UNSELECTED arrays, indexed by suit in the order given by SUITS ("cdhs"). Their item listeners swap between the two. The values are identical in all three files, but nothing enforces that. I'll put both arrays in one small shared holder, SuitPalette, with EMPTY_COLORS for unselected and FILLED_COLORS for selected, and point all three classes at it. I'm keeping the names descriptive rather than reusing SELECTED and UNSELECTED, since those read like state and not like colours.

The suit index order has to stay the same as CardToggle.suit, or clubs would pick up the spades colour. After this, the Color import in each file is probably still needed for BLACK and WHITE, which is worth a check. A test only needs to confirm that a fresh toggle gets EMPTY_COLORS[suit] and that a selected one gets FILLED_COLORS[suit].